Several listener and task classes copy their `activity` field into a one-letter local `a` before using it. That alias adds nothing and makes the code harder to read and search. Each class should refer to `activity` directly, with behaviour left exactly as it is.

Right now `GlobalFocusListener.onGlobalFocusChanged` starts by assigning `val a = activity`. It then reads `a.keyNavigating`, `a.lastInputWasTouch` and `a.sidebar`, and calls `a.setSidebarExpanded`. The alias has no purpose: `activity` is a `private val` and cannot change during the call. The single letter also hides which object is meant. The same pattern appears in `SidebarItemClickListener`, `NavButtonClickListener` and `LoginTask`, so I am cleaning them all up together rather than renaming the local to something longer. A renamed local would still be a redundant copy.

The logic must stay identical. It returns early when `newFocus` is null, when key navigation is off, or when the last input was touch. It then walks up the parents with `parent as? View` until it reaches the sidebar or null, and expands the sidebar only if the sidebar was found. A test should confirm that focus moving inside the sidebar expands it, that focus elsewhere collapses it, and that touch input changes nothing.